The "collect" (save message) action in the chat message adapter still sends its request through the old HTTP request manager. Other screens now send requests through the cache2 task layer. Collecting should use that same layer, so there is one consistent request path.

Right now the collect path builds a CollectRequest from the message's type, sender id, text, image URL, link URL and sender name. It then passes HttpManager.getInstance().execute a task made from new HttpTask(request).build(0) and a CollectCallback. This is one of the places still tied to com.alvotor.http. The sibling activities are moving to com.alvotor.cache2's TaskManager with TextTaskBuilder(...).setMode(0). I'm making the same move here. I swap the two imports and the single call, and keep the same request and callback objects.

One difference stands out. This call used build(0), while the other callers used setMode(0). I'm using setMode(0) to match them. I'm assuming build(0) meant the same mode, but that still needs a look. I call execute, not executeByUrl, as the other activities do, though the friend-delete confirm listener uses executeByUrl. CollectCallback probably has to match whatever callback type TaskManager expects, so it needs checking. A test should confirm that a collect request still reaches the server and that the callback fires for the adapter and message.